The orientation listener code in OrientationHelper is hard to read. A local variable is named onOrientationChangeListener2, and the callback interface declares its parameter as a bare "i". Readers and IDE hints get nothing useful from these names. The names should describe what they hold, and behaviour should stay exactly the same.

Once at least 300 ms have passed since lastTime, the orientation callback copies the onOrientationChangeListener field into a local called onOrientationChangeListener2. It null-checks that local, forwards the orientation to it, and then updates lastTime. The local copy matters because it guards against the field changing between the check and the call, so I keep the copy-then-check shape and only rename the local to listener. Inlining the field access would lose that guarantee.

The OnOrientationChangeListener interface names its single int parameter "i". I rename it to orientation so that implementers and IDE-generated overrides get a meaningful name. Parameter names in a Java interface do not affect the signature, so implementers need no changes. The @Metadata annotation on the interface is unreadable and I leave it untouched. Nothing in the control flow changes, so existing behaviour tests are enough. The most a test needs to confirm is that the listener is still called at most once per 300 ms window and that a null listener is ignored.